On the form screen, submitting with a numeric field that is not a plain whole number crashes the app. Examples are a batch number of 3000000000, a decimal, or text with stray characters. The fields are only checked for being non-empty, and their text is then turned into numbers without any guard. The form should instead refuse to submit, tell the user to enter whole numbers, and keep what they typed. That way they can correct the field and submit again without losing the rest of the form.

In onValidationSucceeded, each numeric field is read and passed straight to Integer.parseInt. That covers batch number, trainee count, available seats, applicants, students from the previous batch, targeted women and men, financial assistance for men and women, and connected men and women. The @NotEmpty rule only ensures the text is non-empty. Anything parseInt rejects throws a NumberFormatException that nothing catches, and that takes the activity down. This includes a value above 2147483647, a decimal point, or other characters. Employment from the previous batch, department, budget and comment are stored as raw strings and never parsed, so they cannot fail this way.

The simplest fix is to wrap the whole block of assignments in a single try/catch for NumberFormatException. On failure it shows a short toast, "Please Enter Whole Numbers", and returns before the comment is read and before the spinner checks and submission run. I could add a validator rule per field instead, since the Validator framework is already in use. That would spread the rule across a dozen annotations, though, and I am not sure the library's annotations express "fits in an int" cleanly. One catch around the parsing covers exactly what actually fails and is easy to read. I am keeping the raw-string assignments inside the block so their order stays as it is. They cannot throw, so nothing changes for them.

One edge case matters here. If parsing fails partway through, the earlier fields will already have been assigned. That is harmless, because the method returns and the next submit reassigns everything from scratch. The user's typed text is untouched, so they only need to fix the bad field. The comment above the block should now say that non-integer text stops the submit with a message, not just note the parseInt limit.

A test should fill every field with valid values, then set batchNoET to 3000000000 and press submit. It should check that the latest toast reads "Please Enter Whole Numbers" and that the activity is still alive. It should then set a valid value and carry on with the spinner picks to confirm a normal submit still goes through. Using an over-range value rather than letters probably matters, since the input type may already block letters but will not stop a long run of digits.